Two click handlers in the search result adapter each declare a local that parses the constant "0.00" into a double and then never use it. This dead code clutters already long listeners and confuses readers. The unused values should go, with no change in behaviour.

Both onClick listeners in SearchResultAdapter start the same way. They read newBasicDisc from result_list.get(position).getDISC(), then build a double by parsing the literal "" + "0.00". In the first handler it is errorRazorPrice and in the second errorRazorPrice_1. After that they declare the offer discount variables and parse the offer disc text fields inside a try. As far as I can tell neither razor-price local is read anywhere later in its handler. I should still confirm that in the full method bodies before deleting them.

Because the parsed string is a fixed literal, parsing it can never throw, so taking it out changes neither control flow nor the exceptions thrown. I will delete the two declarations and not rename them or turn them into a shared constant, since nothing consumes the value. Everything around them, including newBasicDisc and the offer parsing, stays the same. A test should check that the computed discount and price results from both handlers come out the same as before.